When the player answers the phone-state permission question late, the channel plugin's init can finish after SZSDK's server-config request has already ended. In that case the game never receives its 10000 init answer and is left waiting. The game should get exactly one 10000 in either order, and failures should still be reported as today.

Today SdkInitializer.init creates the plugin once and runs its init. When the plugin answers 10000, init only sets `initialized` and leaves it to SZSDK to tell the game. Any other code, or 10001 when the plugin cannot be created, goes straight to the callback. That reasoning assumes the plugin finishes before SZSDK's server-config request does. If the permission prompt delays the plugin, SZSDK probably reaches its config answer while the plugin is not yet initialised and holds its 10000 back. Once the plugin then becomes ready, nothing tells the game.

My fix is for the 10000 branch to check `SZSDK.getInstance().isServerConfigDone()` and, if the config request has already ended, call `callback.onFinished(10000, null)` itself. SZSDK still needs to expose that flag and must not send its own 10000 when the plugin is not initialised. That side needs a look to make sure the game can never get two answers. I keep the null check on the callback. A test should deny READ_PHONE_STATE, let the config answer arrive with no codes sent, grant the permission afterwards, and then expect exactly one 10000.